The stored schedule model classes for a cycle, a single shift and a public holiday carry bare names. In screens like the calendar activity, the day detail screen and the shift summary, those names read like plain domain or view concepts, and it is hard to tell at a glance that a value is a persisted Realm record. The model classes should be renamed so their names mark them as stored data objects, using one suffix for all three. Every screen and helper that uses them should then use the new names, with no change to how the calendar behaves.

Right now the calendar activity types its state directly on the bare model classes. `shiftPattern` is a `Cycle`. `dayShifts` maps day keys to `Shift`. `shiftLiveData` is a `LiveData` of a `Resource` wrapping a list of `PublicHoliday`. `onHolidaysLoaded` and `setHolidayEvents` take those holiday lists. The user-change handler pulls a `Cycle` from `repository.getCycle`. The `CLEAR_COMMENT` branch reads a `RealmList<Shift>` from `detail.getShifts()`. None of these names says that the value is a persisted record, and that is the confusion we want to remove.

The rename itself happens in the schedule model package. This activity is one of many call sites, so it only needs to follow along. I'm renaming the types rather than using fully qualified names or a wrapper layer. Java has no type aliases. Qualifying every use would bloat the code without making it clearer. A wrapper would add mapping code for no behavioural gain. A straight rename to `CycleDataObject`, `ShiftDataObject` and `PublicHolidayDataObject` keeps every call the same shape. `Photo` and `ShiftDetail` keep their names, so those imports stay as they are.

Generics need care because they have to line up across boundaries. The `RealmList` element type in the clear-comment branch must match whatever `ShiftDetail.getShifts()` now returns. The holiday list type must match what `ShiftViewModel.extractHolidays` produces and what `CalendarItemBuilder.buildEvents` consumes. `dayShifts` must match the map type the builder fills. The builder is being moved to the same names. It also switches the cycle accessors from `isFreeWeekend`/`isFreeHolidays` to `hasFreeWeekend`/`hasFreeHolidays`. This activity doesn't call those accessors directly, but I should search for other callers. The day detail screen, the shift summary screen and the adapters feeding them (`ShiftSelectionAdapter.getSelectedShifts` and so on) have to agree on the same element types.

There is a persistence question to check. If these are Realm model classes, the class name probably determines the stored table name. Renaming them could then change the schema unless the old name is pinned with an annotation or a migration is added. That needs a look before this ships, or existing users' cycles, shifts and holidays may not load.

Nothing in the runtime logic here should move. `onHolidaysLoaded` still branches on `ErrorCode.NO_ERROR`. `setHolidayEvents` still iterates the list and compares `getYear()` against the current year. `refreshEvents` still hands `shiftPattern`, `dayShifts`, `dayEntries` and the extracted holidays to `CalendarItemBuilder.buildEvents`. The clear-comment path still deletes the detail when its shift list is null or empty. The analytics call still logs `getName()` and `getStartDay()` from the cycle.

For tests, compiling is the first gate. Beyond that, I want a check that building calendar events for a known cycle and holiday list gives the same events as before. That includes the free-weekend and free-holiday substitution in the builder, now driven by the renamed accessors. A second check should cover the clear-comment behaviour: a detail with no shifts is deleted, and one with shifts keeps them. If the Realm table naming is affected, a migration test should confirm that records saved under the old class names still load.